Our Robolectric tests each have their own way of starting the app, and they have drifted apart. The home tests and the salat widget tests both reset the leftover static state by hand, but not the same fields: the widget tests never reset the home screen's ad counter. The daily-verse tests skip Splash altogether and open Home directly. Each new test class copies one of these variants. I want one shared way in that every test uses: a clean "new process", the manifest's launcher intent, Splash, and the screen it opens. That way a state reset added once reaches every test.

Today HomeTest's @Before resets the leftover statics itself. It nulls the four AppDatabase fields (assetsHelper, filesHelper, readableDb, writableDb), zeroes AppConstants.openTimeMillis and HomeActivity.adShowCount, and then saves the Sylhet city. Every test but the push-and-store one then reaches Home through HomeLaunch: launcherIntent(), launch(intent) and open(...). SalatWidgetTest does the same database and open-time reset but leaves adShowCount alone, and it uses HomeLaunch for its widget-tap check. DailyVerseNotificationTest has a private openHome that resets the database, initializes language and database itself, and builds HomeActivity directly, so it never goes through Splash at all. AppStart in com.melvolio.dua already has its own openHome with yet another reset, this one for the media player and AudioPlayer.player.

So there are three or four copies of "what a fresh process looks like", and they disagree. Nothing makes them agree. Whenever someone adds a static that outlives a test, they have to find every copy, and the missing adShowCount reset in the widget tests shows that this already fails.

I'm making AppStart the single entry point, because it is already the helper other test packages use for Splash-then-Home. It gains a static newProcess() that clears its controller maps, nulls the AppDatabase fields, zeroes openTimeMillis and adShowCount, installs the one-minute ShadowMediaPlayer info provider and clears AudioPlayer.player. It also gains launcherIntent(), which resolves the LAUNCHER activity through the package manager, plus launch(intent) and open(...) with the same roles HomeLaunch has now. I could keep HomeLaunch and have AppStart call it, but two helpers that both mean "start the app" is how the drift started. HomeLaunch's callers move to AppStart, and HomeLaunch itself probably goes, which I still need to confirm across the project. AppStart lives in the dua package, so the home and widget tests import it from there.

In this file, the @Before becomes a single newProcess() call followed by the city save, and every HomeLaunch call becomes the matching AppStart call. The test bodies don't change otherwise. SalatWidgetTest gets the same @Before and the same switch. DailyVerseNotificationTest drops its private openHome and calls AppStart.openHome, so it now goes through Splash like the rest.

There are edge cases to keep in mind. HomeTest now also gets the media player reset and the cleared controller maps. That should be harmless, since no test here plays sound, but it is a change in its setup. widgetExtrasOpenTheirScreenOnce depends on openTimeMillis being zero at the start of each test and then kept inside the test, so the second launch with the same open time opens nothing. newProcess must therefore run only in @Before and never inside launch. pushAndStoreExtrasAtStartOpenPageOrStore doesn't set the language flag and only inspects what Splash returns, so launch must not set that preference itself. SalatWidgetTest also has a clock issue: the kept weather's fetch time is written once, in setUp. After DeviceClock moves the clock, that timestamp has to be written again, or the cached weather may look stale. It needs a small helper that the clock-moving tests call again.

The existing tests are what should pin this down. HomeTest's prayer header, tile reordering across a restart, drawer targets, push and store extras, the widget extras firing only once, and the makruh label should all pass unchanged on the shared setup. The widget tap landing on Dua through AppStart, and the daily-verse alarm being set once Home opens via Splash, show that the other classes still work after the move.